The Gedik order preferences view holder does not compile against the reworked order editor model. It still calls getCurrentOrder() on the model and BundleUtils.isStocksOrderEntry. It needs to read the instrument and active order node from the model's current API, so the Gedik order screen builds and keeps working.

In setViewHolderFactory, GedikPreferencesViewHolder fills the PreferencesData from the editor model. It takes the current order through getCurrentOrder(), reads its instrument to decide the stock flag, and passes that order to checkOrderType and createOrderViewHolder. The editor model has been reworked elsewhere. Sibling code such as GenericOrderViewHolder.getOrder() and the base OrderPreferencesViewHolder.ensureOrderViewHolder now use getStrategy() to reach the active ExecutionNode, so this subclass must follow.

For the stock flag, I read the instrument straight from the model with getInstrument() and check it with BundleUtils.isStock. I no longer go through the order. This assumes the model's instrument matches the one the old current order held, which I still need to confirm. I pass getStrategy() to checkOrderType and createOrderViewHolder. checkOrderType still rejects anything that is not an OrderEntry or a SessionController. A test should check that a stock instrument sets the stocks flag and that session and first-session flags follow the strategy node.